Several small screen-state bugs need fixing. The soft-key bar still draws while the main menu or the server list is open, because it only hides for a dialog or a full screen. Background code reading the busy state also treats the server list as closed. After the server list closes, the login's server row can show the list row last highlighted instead of the saved server. Switching language renames the fixed chat tabs but leaves their intro lines in the old language. The on-screen check for map points ignores the camera offset, so it is wrong once the view scrolls.

Today the frame loop sets `screen.busy` from the dialog, `currentScreen` and `menuScreen.active`, and leaves out `serverMenu.active`. The soft-key bar in GameScreen decides on its own whether to draw, using `dialog == null && currentScreen == null`. So it draws over the menu and the server list. I want one source of truth, computed in the same line: a second static `Screen` (`input`) whose `pending` flag is set together with `busy`. Both include the server list. GameScreen then checks `GameCanvas.input.pending` instead of `currentScreen`. Making it static lets the bar read it without a canvas instance. Adding `serverMenu.active` to `busy` also changes what background readers see, which I think is right, since the server list covers the screen like the other overlays.

The login's server row reads `serverMenu.selectedIndex` as the saved server. Navigating the list moves that index as the row cursor. So when `serverMenu.update()` leaves the menu inactive, I reset `selectedIndex` from `Preferences.getInt("indServer")`. If the user confirmed a server, the preference is presumably saved first. That still needs a look. If they backed out, the row falls back to the saved one.

For the language reload, renaming `channels` by `channelNames[channel.type]` left the intro lines untouched. Instead I build a fresh `ChannelMenu`, which takes its names and intro lines from the strings just loaded. I loop only over its channel count, the fixed tabs, so private tabs later in the list are not touched. For each fixed tab I drop leading messages up to the first one that starts with "c3", then insert the fresh intro lines at the front in order and copy the name. This assumes the live menu still holds at least those fixed tabs at the same positions. It also assumes that the lines to keep begin with a "c3" line. If a tab has no such line, every line in it is dropped. That is worth a deliberate look. Constructing a throwaway `ChannelMenu` must not disturb the singleton, which I should confirm.

`isOnScreen` now subtracts `GameState.offsetX`/`offsetY`, so it takes map coordinates. Any callers that already pass screen coordinates would now be wrong, so every call site needs checking. Tests should check these: the soft keys are hidden while the menu and the server list are open, the server row shows the saved server after the list closes, a language switch swaps tab names and intro lines but keeps later chat lines, and a map point just outside the scrolled view reports off-screen.